When the Cayambe gastro screen fails during setup, for example because an extra is missing or the position falls outside 0 to 15, it shows the "Los Datos no se cargaron" toast but stays open, half-built. Instead, the screen should close after the toast so the user returns to the previous screen.

Right now onCreate wraps the whole setup in one try block. Any exception skips the remaining steps and lands in the catch, which only shows the "Los Datos no se cargaron, Vuelva a Intentarlo" toast. The activity then keeps running with whatever was set up before the failure. That might be just an empty layout from setContentView, or it might be nothing at all if super.onCreate itself threw. Later handlers, such as the action-bar menu code, probably assume fields that were never initialized, so leaving the screen up invites a crash or a blank page.

The simplest fix is to call finish() in the catch, right after the toast. The toast uses the application context, so it should still appear after the activity closes. I'm not adding per-step checks because the single catch already acts as the failure path. I'll also update the comment above the try so it says the screen closes.

A test should launch the activity with a missing extra and with an out-of-range position. Each case should show the toast and end with the activity finishing.